In the timed rounds on screens 10, 11 and 12, a message that is due a fixed time after the charge runs out never appears if a game tick ends exactly on that moment. For example, the dancing round's message should come one second after the charge runs out. With the gauge at 5970, an overtime start of 5000 and a tick of 30, nothing is shown. On some frame rates a hint can be silently skipped, or a round on screen 11 may not move on. Each message should show once, on the tick that reaches or passes its time.

Each scheduled event in the per-screen switch has two checks. It only considers firing while gaugeTimer is still below the target, such as overTimeStart + 1000 or overTimeStart + 2000. It fires when gaugeTimer + tick is strictly greater than that target. If a tick lands exactly on the target, the strict test fails on that tick. On the next tick gaugeTimer already equals the target, so the outer "still below" guard is false and the event is lost for good. That breaks the 1000 ms message on screens 10, 11 and 12. It also breaks the 2000 ms branch on screen 11, which by its comment ends the round for a non-fresh game. The outer guard is strict and the inner test should match it: the event fires on the tick that takes the timer from below the target to at or past it. Changing the inner comparison to >= gives exactly one firing per event. Loosening the outer guard instead could fire the event twice.

Every site with the same two-part pattern needs the same fix. I should check the rest of the switch beyond these cases for other copies. A test should pin the exact-landing case: pause the game so its loop leaves the gauge alone, set currentScreen to 10 and overTimeStart to 5000, put gaugeTimer at 5970 and advance by 30. Then string 84 should be the pending message.